The chapter activity registers two load-complete listeners with AdvancerManager under the names onlineLoaderA and onlineLoaderB. These names are misleading. Neither listener is specific to online loading. The "B" listener serves the offline and online advancers, and the "A" listener serves the cache advancer. A reader has to trace the registration branches to learn which is which. The listener fields should be named for the advancer role they serve, so that registration and cleanup in onDestroy can be read at a glance. Behaviour must not change.

Right now, when the menu controller starts, the activity checks AdvancerManager. If isOfflineAdvancer() or isOnlineAdvancer() is true, it adds onlineLoaderB. If isCacheAdvancer() is true instead, it adds onlineLoaderA. In onDestroy, every instance that is not a TROChapterActivity removes both. Both fields are plain ChapterLoadCompleteListener instances built from the activity, so the only thing that tells them apart is which advancer they get attached to. The "online" prefix is wrong for the offline case and for the cache case. The A/B suffix carries no meaning at all, and the comment above the registration has to spell out the mapping.

I want a pure rename. The listener for offline and online advancers becomes advanceListener, and the one for the cache advancer becomes cacheAdvanceListener. I thought about merging them into one field, since the two objects are built the same way. But they are registered and removed as separate instances, and removal probably relies on object identity. A shared instance could also interact with the TROChapterActivity path that keeps its listeners registered. Folding them together changes behaviour, and that is a separate decision.

The fields have package visibility, not private. So other classes in the package, probably including TROChapterActivity, may refer to onlineLoaderA or onlineLoaderB. I need to search the project and update every reference, or the build breaks. The explanatory comment at registration needs the new names too. No test should have to change its expectations. It is still worth checking that existing coverage holds: the offline/online and cache branches each register the intended instance, and onDestroy removes both except for TROChapterActivity.